The ticket scan test drives the app mostly by calling APIs directly rather than acting like a member would. It selects the bottom-navigation tab programmatically, clicks the drawer profile with performClick, and dismisses the invalid-ticket dialog by calling dismiss(). It also never closes the result dialog or the scanner screen. So it can pass even when the real buttons are hidden, not laid out, or not wired up. The test should reach each screen and close each dialog the way a user does, by tapping the visible tab, drawer entry and close buttons, and confirm the scanner actually finishes.

Right now aTicketEntersAfterAWrongCode switches to the scan tab with bottomNavigation.setSelectedItemId and then idles the main looper. It does the same later for the Shop tab. It opens the scanner through drawerProfile.performClick(), and it clears the invalid-code dialog with invalid.dismiss(). None of these go through the view a user touches. setSelectedItemId bypasses whether the menu item view exists and is shown. dismiss() bypasses the dialog's own close button and whatever listener it attaches. After the FIRST_ENTRANCE result appears, the test goes straight to the back-navigation checks without ever closing the result dialog or the scanner, so that exit path stays untested.

The project already has a Screens helper with startApp, openDrawer and currentScreen, and I plan to route every tap through Screens.press. I expect it to check that the view is visible and clickable, click it, and idle the looper. That replaces the paired setSelectedItemId-plus-idle and dismiss-plus-idle calls. I still need to look at its exact semantics. To press a tab I look up the item view with bottomNavigation.findViewById(R.id.menu_ticket_scan) or findViewById(R.id.shopMainFragment) and press that view instead of setting the id. Because a real tap is now needed, the start popup that appears on launch would probably cover the navigation. So I call Screens.closeStartPopup() first. I should confirm that this helper closes the popup through its button too.

For the invalid dialog, ShadowDialog.getLatestDialog returns a plain Dialog. I cast it to TicketScanDialog, which means importing app.album.dialog.TicketScanDialog, and press its binding.closeButton. This matters because the guideView and frameView visibility restore and the reset of scanHandled presumably happen in the close path. dismiss() might reach them through a dismiss listener, but pressing the button proves the button itself is connected. The rest of the test, including the second scan, waitFor and the FIRST_ENTRANCE assertion, stays as it is.

After the result shows, I close ticket.resultDialog through its binding.closeButton, then press ticket.binding.closeButton on the scanner, and assert ticket.isFinishing(). That covers the member leaving the scanner by hand. If the result dialog's close button also finished the activity, the second press would hit a finishing activity. That is why the order is result first, then scanner.

Afterwards, the existing back-press checks still run on main. They confirm that the drawer closes first, that the scan tab and Shop return to the Library with nav_saved selected, and that AlbumListFragment is showing. Only the Shop tab switch changes to a press; the onBackPressed calls stay as they are.